The room-manager screens are driven through the shared mute screen contract in app.lantaren.contract.MuteContract, but RoomManagerPresenter is still bound to the separate View interface in RoomManagerContract. That leaves two parallel view contracts for the same screens, and the screens' remove and add confirms have no presenter that answers them. The presenter should work directly with those screens: their confirms should trigger the manager remove and add requests, and results should come back through the view they already implement. RoomManagerContract should keep only the presenter side.

Today RoomManagerPresenter extends BaseModelPresenter with RoomManagerContract.View. removeManager calls the model and, on success, hands the row position back through onRemoveManagerSuccess without checking it against the server result. On failure it shows the error from its code and then calls onRemoveManagerFailed. addManager reports onAddManagerSuccess(info). On failure it shows a "room managers full" toast for code 40005 and then calls onAddManagerFailed. The screens speak MuteContract instead: the remove confirm sends onMuteChanged with the row position, and the add confirm sends onUnmuteChanged. Nothing connects the two.

I could keep RoomManagerContract.View and adapt the screens to it. But the topic presenter is moving to TopicContract.TopicView and its callback in the same way, so one shared contract per screen family is the direction. I will make the presenter's view type MuteContract.MuteView and have it implement MuteContract.MuteCallback. onMuteChanged forwards to removeManager with the position, and onUnmuteChanged forwards to addManager. Remove success becomes showMuteTime(position), and add success becomes showMutedUser(info). Both failure paths become showLoading(). I still need to check how the screens handle that call on failure. The error display and the 40005 toast still run before the view is told, and the position is still passed through unchecked. With the old view gone, I will delete the View interface and its BaseView import from RoomManagerContract. Anything else that implements or refers to RoomManagerContract.View still needs a look.

A test should drive the presenter with a fake MuteView and a stubbed model. onMuteChanged should reach the model's remove and end in showMuteTime with the same position. onUnmuteChanged should end in showMutedUser with the same info. Each failure should end in showLoading, and a 40005 add failure should also raise the toast.